The message list request is set to subscribe on the main thread. The network call then runs on the UI thread, which can freeze the screen or fail. The request should run on a background thread, and its results should still come back to the main thread.

In the message loading path, the `getMessageList(type, refresh ? 0 : nextStartIndex)` chain calls an unclear method `r(...)` with `ij.AndroidSchedulers.mainThread()`. It then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In that position `r` acts as `subscribeOn`, so the subscription, and probably the request itself, starts on the main thread. What is wanted is the usual RxJava pattern: subscribe on `Schedulers.io()` and observe on the main thread.

I'll swap that call for `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and leave `observeOn` and the `Consumer` as they are. Making `r` point at a different scheduler would keep the unclear name, so I won't do that. The same chain appears in other screens, including a second `getMessageList` path, `MessageSettingActivity`, `EnvelopeSendActivity`, and the `.r/.g/.n` chains. Those need the same treatment. The type fallback still throws when both `messageItem` and `guidanceBean` are null, and I'm not changing that. A test should check that the source is subscribed off the main thread and that `accept` runs on the main thread.